The Java dev settings screen still leans on placeholder helper classes for Compose, so radio buttons and styled label text cannot be built through the shared Kotlin bridge. Radio buttons in the environment pickers need to start from the Material 3 default colours and override only the selected colour. Labels need a plain, empty paragraph style. This would let the screen compile against real Compose APIs.

Today the bridge's `radioButton` takes a raw `selectedColor: Long` and builds its colours inside the composable via `RadioButtonDefaults.colors(selectedColor = ...)`. That fixes the calling pattern: the Java caller can pass only the selected colour, and the bridge makes up every other colour slot. The dev settings screen now imports `RadioButtonDefaults` directly, so it probably wants to fetch the theme defaults itself and adjust them. I'll change `radioButton` to accept a full `RadioButtonColors` and pass it straight through. I'll also add a plain, non-composable `withSelectedColor(colors, selectedColor)` that calls `colors.copy(selectedColor = ...)`. This mirrors the existing `switchWithCheckedTrack` approach of copying over defaults. `copy` with named arguments is awkward to call from Java, which is why it lives on the Kotlin side. The `Long` colour fits the `displayColor` getters that the environment enums now expose as `getDisplayColor_0d7_KjU`.

For the annotated label text, Java cannot call the `ParagraphStyle` constructor with defaults, so I'll add `paragraphStyle()` returning `ParagraphStyle()` with everything unset. Every caller of the old `radioButton(..., Long)` signature still needs updating, and the other screens need checking too. A test should confirm that `withSelectedColor` changes only `selectedColor`, leaves the other colour fields equal to the input, and that `paragraphStyle()` equals a default `ParagraphStyle`.